The partner administration tests cover batch creation and deployment, but nothing checks invoicing. The manager behind InvoiceCreationAction builds an invoice from each partner account's billing lines, records it, and mails it, and none of that is verified. A regression could produce wrong line counts, miss the stored invoice records, or fail to deliver mail without anyone noticing. I want a test that runs a partner's invoice for a recent period from seeded orders. It should confirm the invoice text groups the lines correctly, that the invoice detail is stored, and that the mailed message reaches a recipient.

The test class has a case that walks CreationManager and DeploymentManager through a batch's life. It opens a Database on EPIPE, seeds rows with a plain Statement, and closes the connection at the end. Invoicing has no such case, although InvoiceManager has a createInvoice that takes an InvoiceBean and returns a list of invoice texts, and a sendInvoice that takes the text and a list of addresses. I will follow the same pattern so the new case reads like the existing one. I will also extend the class comment so it says the class now covers the InvoiceCreationAction manager too.

For seeding, I need the smallest chain that createInvoice probably joins over. That chain is a partner, one account for that partner, and orders with order items carrying a promo key. Each order also needs an account_detail row for the account. I use two orders, 871 and 872, with the same group, list number and promo key PK871. Each order's account_detail is a credit of -12.5 stamped with CURRENT_TIMESTAMP. The bean's start date is one day back and its end date is now, so both lines should fall inside the period. I still need to check whether createInvoice treats the end bound as inclusive. A timestamp taken just before the bean's end date should be safe either way. The ids sit around 871 so they are unlikely to collide with the batch test's data.

The bean also needs the contact and partner address fields filled. The invoice template probably prints them, and a null there could throw before any line is rendered. I set all of them to harmless values rather than guess which ones are optional.

The assertions should pin behaviour, not the whole template. There is one account, so createInvoice should return exactly one text. The two orders share a promo key, so the text should contain a single row for PK871 with a count of 2. This catches both a missing grouping and a double count. To check persistence, I count the invoice_detail rows joined to invoice for account 871 and expect one. This probably means one detail row per grouped promo line, which I should confirm against the insert in InvoiceManager. I read that count through BillingRow.of, which I need to verify exists and returns the first column as a string.

Mail is the awkward part. I could stub the mailer, but that would leave the actual sending untested. Instead I start a GreenMail SMTP server on port 25, which is probably where the mailer's configuration points. I need to verify that, and I need to confirm that binding port 25 is allowed wherever the tests run. The mailer sends on a thread of its own, so an immediate check of received messages would race. I use waitForIncomingEmail with a ten-second limit for one message, then check that the whole message contains PK871, which shows the invoice text was the body sent. The server stops in a finally block so a failed assertion does not leave the port held for later tests.

The database is closed only at the end, as in the existing test, so a failure earlier in the test leaves the connection open. That matches the current style, and I am not changing it here. No production code changes; this adds coverage only.